The method performers refer to the Unit value and to the "exception from a result" helper through unclear names, `ui.y_2.a` and `ui.k_2.a`, so the code is hard to read. Each performer should use the recognisable Unit value and a clearly named result helper, with behaviour unchanged.

Today `UpdatePropertiesPerformer` sets `aVoid` to `ui.y_2.a` when the try block succeeds. It sets it to `qc_2.d(failure)` when something throws. After the try it calls `ui.k_2.a(aVoid)` to get the throwable. If there is one and `Logger.delegate.isEnabled()`, it logs "onFailure " at DEBUG, and the failure is still passed back to the caller. The same two opaque calls recur across the other performers, `AccountUrlHelper`, `NoOpPerformer` and `SetIpcPropertiesPerformer`. I am switching all of them together so that no file is left on the old names.

I am assigning `kotlin.Unit.INSTANCE` directly and calling `app.util2.ResultKt.exceptionOrNull`. Adding local wrappers would only add one more indirection. Before I do this I still need to check that `exceptionOrNull` returns null for a success value and the throwable for a failure made by `qc_2.d`, the same as the current helper. I also need to remove any `ui.k_2` imports that end up unused. A test should pin down two cases: a successful update returns Unit with no log, and a thrown failure is logged only when logging is enabled and is returned in either case.